The auth error screen is broken. Its arguments are wired through the activity-level helper rather than the fragment one. Its view binding is cached from the first view and goes stale once the view is destroyed and recreated. Its navigation call no longer matches the shared base-fragment navigation API. The screen should read its arguments reliably and keep working after view recreation.

Right now `AuthErrorFragment` imports `navArgs` from `androidx.navigation`, which is the Activity extension, not the Fragment one in `androidx.navigation.fragment`. `AuthFragment` has the same problem, so I'm fixing both the same way.

The binding is declared `by lazy { _binding!! }`. The lazy value is resolved once and kept, so after `onDestroyView` and a later `onCreateView`, for example when returning from the back stack, `binding` still points at the old, destroyed layout. `initClickListeners` would then attach the listener to `btnAction` views that are no longer on screen. A plain getter over `_binding!!` always reflects the current view and fails loudly outside the view lifetime, and the comment should say exactly that. I prefer this to caching because it is the same pattern `KycFragment` is moving to.

The base navigation helper is now `navigateWithDirections`, which `AuthFragment` also calls. So `navigateViaNavGraph` here has to change as well, otherwise this file won't compile.

A test should open the error screen, navigate away and back, and check that tapping the action button still navigates to `AuthFragment` with the `AuthType` that matches `args.errorData.action`.